The person tests cover creation, activation and password and e-mail changes, but several jobs that users rely on go unchecked. Self-registration (field validation, duplicate e-mails, the chosen language), deleting one's own account, notification settings with the one-click unsubscribe link from mails, and the person and external-id events on Kafka are not exercised. The password reset is only driven through the service, not the public REST endpoints a logged-out user actually calls. I want these behaviours pinned down end to end, so a regression in any of them fails the build instead of reaching users.

Today PersonJobsTest creates persons through its `create` and `model` helpers and calls services such as `newPasswordService` and `accountSettingsService` directly. The password reset test asks `newPasswordService.requestNewPassword` for a mail and sets the new password through the service. So the unauthorized account endpoints a user reaches from the login page are never hit, and self-registration, own deletion, notification settings and the Kafka output have no test at all.

For the reset, I drive the two steps over HTTP with the existing `http` and `url` helpers. First a POST with no body to `/api/v1/account/unauthorized/{email}/requestNewPassword`, then a JSON body `{"password": ...}` to `/api/v1/account/unauthorized/{key}/setNewPassword`, expecting 200 both times. The key checks and the INSECURE rejection stay on the service, since they have no other entry point I need. After the call, the password hash must match and the key must be used up.

For registration, `registrationService.register(model, "de")` must return READY_FOR_LOGIN and store "de" as the language. Registering the same e-mail again must throw RegistrationValidationException. A model with a malformed address and an empty last name must produce exactly two error keys. That pins that validation collects all errors instead of stopping at the first one, and that nothing gets stored: `isEmailRegistered` stays false for the bad address.

Own deletion has these cases. A wrong password must be refused. Another person calling `deleteOtherPerson` must get PermissionDeniedException, and the person must still not be deleted after both attempts. With the right password the person is marked deleted. The permission side needs a look: I wait until a second person in the same tenant holds read access on the first person's profile item. After deletion, that check must turn NOT_FOUND, which shows the profile item is really removed and not just hidden. Both checks use `await`, because the permission service updates asynchronously.

For notifications, saving settings with e-mail enabled must turn on both the general flag and chat notifications. A garbage unsubscribe token must change nothing. A CHATS token must switch off only chat mails, and a NOTIFICATIONS token must switch off the general flag. I need real tokens, and I would rather not copy how they are built. So I take the URL the mail code itself generates, via `getOneClickUnsubscribeUrlForEmailNotifications` on the inner `_mailService` of the unwrapped `mailService` bean, using AopTestUtils and ReflectionTestUtils, and keep the last path segment. This breaks if that field is renamed, but it tests the same token that goes into mails.

For Kafka, I subscribe a consumer with a fresh group id and earliest offsets to "just.persons" and "just.persons.externalId". Then I create a person, block them, publish an external-id mapping for "jdoe@corp.example" through PersonExternalIdPublisher, and delete it. I poll in 200 ms steps, at most 50 times, stopping once the tombstone for the person's key arrives. The assertions are as follows. A person record carries the e-mail, `"blocked":true`, the last name and the tenant id. The external-id topic holds exactly two records for the key, the last one null. One of them splits the address into `"externalId":"jdoe"` and `"domain":"corp.example"`. The new imports (Kafka client, MailService, RegistrationResult and so on) and the two autowired beans come along with these tests.